Call sites that fetch vehicle categories and car features in the vehicle filter settings screen still write the response type as a type argument on `Api.GraphitiApi`. That no longer matches how the API class is declared, and other screens are being brought in line too. Update these calls so the fragment builds again, with the same results.

In `VehicleFilterSettingsFragment`, both fetches create the API object as `Api.GraphitiApi<GraphitiGenericArrayResponse<...>>()` and then pass `GraphitiGenericArrayResponse(X::class.java).classType` to `getGraphitiCallResults`. The response type is therefore given twice. The same calls are being changed in `LiveMapActivity` and `ConfirmPurchaseFragment`, which tells me `GraphitiApi` is probably no longer generic at the class level. Any result typing probably comes from the class-type argument, or from the method itself.

I could move the type argument onto the method call. The simplest fix that matches the other screens, though, is to drop it and call `Api.GraphitiApi()` directly, keeping the class type, path segments and params unchanged. I still need to check that the callbacks in this fragment get their result type from the class type, so `vehicle_categories` and `car_features` results are not typed as something broader. A test, or at least a manual check, should confirm that both lists still load and show.